Two bugs. First, the divulgation plan table shows the vehicle again in its size column, so users never see a piece's size. Second, the forms-of-transfer prototype registry is typed for `Situacao` rather than forms of transfer, so looking one up by title gives the wrong type. Both should behave correctly and be covered by the form round-trip tests.

In `TableModelPlanoDivulgacao.getValueAt`, both case 1 and case 2 return `plano.getVeiculo()`. Column 2 therefore repeats the vehicle instead of the size, and it should return `plano.getTamanho()`. Separately, `FormasDeRepassePrototype` declares `remover`, `recuperar` and `contem` in terms of `Situacao`. It probably began as a copy of a situations registry. As a result, `recuperar` casts a stored `FormaDeRepasse` to `Situacao`. That cast probably fails at runtime, and at best it is the wrong type for callers. I'll retype those three methods to `FormaDeRepasse` and keep the map keyed by title. Any callers that pass or expect `Situacao` still need a look.

In `FormularioTest`, I want to pin both fixes down. For the transfer registry, `recuperar("Direto")` should give an object whose title is "Direto". This assumes the prototype is seeded with that entry. For the table, I'll build a `TableModelPlanoDivulgacao` from the reopened form's divulgation plans. The size at row 0, column 2 should be "A3". That depends on the fixture whose first piece is "Cartaz 1" having that size and on the set's iteration order staying stable.